The response-handling code reads the OkHttp Response through the opaque members `d()` and `d`. Callers cannot tell what these mean without checking. The invitation mapping should read as the success check and the status code, with the 409 and 410 branching unchanged.

In ResponseMapper6, the invitation branch calls `response.d()` to decide whether to throw HttpException. The valid-invitation branch uses `response2.d()` for the same check. On failure it reads the field `response2.d` as the status code and maps 409 and 410 to their own outcomes, while any other code throws. The comments already describe these as the success flag and the status code. The cryptic names hide that meaning and tie the code to an unclear field. I'm switching to `isSuccessful()` and `code()`, which are the public OkHttp Response API. The other call sites are moving the same way, including the interceptor's `intercept(Interceptor.Chain)` and `body()`/`string()`.

This should not change behaviour. The null-body throw, the 409/410 handling and the rethrow for other codes all stay the same, provided `d()` and `d` really mean success and code, which is how the comments describe them. The comments that still mention `d()` should probably be updated too. A test should pin down three cases: a 2xx response with a null body throws, a 409 gives DefaultPolicy3, and a 410 gives DefaultEvent.